The message feedback panel needs its own sizing values for item padding, separator margin, icon size, minimum panel height and panel top padding. Today these are not exposed through the SDK's shared dimension holder, so the panel cannot size its layout consistently with the rest of the chat UI.

ChatSdkDimens is a final holder class with a private constructor. It exposes resource ids as public static final ints, such as formTitlePadding backed by R.dimen.chat_sdk_form_title_padding and dialog_title_text_color backed by a color resource. Fragments read their sizes from it instead of referencing R directly. MessageFeedbackFragment already imports ChatSdkDimens. It is probably about to build its panel layout in code, since it is picking up TypedValue. It needs five values: item padding, separator margin, icon size, minimum panel height and panel top padding. None of these exists in the holder yet.

I'm adding them as more static final int fields that point at chat_sdk_message_feedback_* dimen resources. That keeps the existing pattern and avoids hardcoding pixel values in the fragment. The field names are generic (itemPadding, iconSize), so they could be confused with other features later. The resource names stay feedback-specific, though. Those dimen entries still have to be defined in the resources, or the build fails. A test should check that each of the five fields resolves to a real dimension.